The Imp's spawn egg shows up in the mod's own creative tab, but it is missing from the vanilla Spawn Eggs tab. Every other mod spawn egg appears there, in the same order as the mod tab. The Imp's egg should appear there too, in its matching place, so players find it where they expect.

Today the content test copies the mod tab's item list and filters it to the ids ending in "_spawn_egg", deliberately dropping ":imp_spawn_egg". It then expects 17 eggs and checks that the vanilla SPAWN_EGGS tab holds exactly those, in that order. Every tab other than the mod's TRANSFINITY tab must otherwise get nothing. That exclusion encodes the current behaviour: whatever fills the vanilla spawn-egg tab probably lists the eggs one by one and never got the Imp's, which sits second to last ("imp_spawn_egg" precedes "creaking_titan_spawn_egg" in the mod tab). So the fix belongs in the tab-filling code, adding the Imp's egg before the creaking titan's so both tabs keep the same order.

I'm not adding an Imp-only special case in the test. I'm dropping the exclusion so the test takes every spawn egg from the mod tab and expects 18. The test then pins down three things: the vanilla tab's list matches the mod tab's eggs exactly and in order, the count is 18, and no other vanilla tab picks up any of the mod's items. If another egg is added later and left out of the vanilla tab, this test will catch it.